On the venue screen, opening the Rating tab (and likewise the Type tab) reorders the shared list of chutes that the other tabs also use. The Time tab and row taps can then show or open the wrong post. Each tab should sort only its own view, leaving the caller's order alone.

Right now the Rating_fragment constructor stores the list it is given in get_list, and onCreateView runs Collections.sort with Ratting_sort on that same reference. The caller's list therefore ends up in rating order, as the existing comment admits. Anything else holding that list, such as the Time tab or code that looks up a tapped row by position, probably sees the reordered data afterwards. Type_fragment has the same problem with filter_list.

The fix is to copy the list in each constructor with new ArrayList, so the sort only touches the fragment's own list. Sorting a copy inside onCreateView would also work. Copying once in the constructor is simpler, though, and it still leaves filter_list filled after the sort. The comments need updating to match. A test should check that the Time tab keeps newest-first order after the other tabs have been opened, and that tapping a row opens the expected post.